PrepWorker passes the foreground service type to ForegroundInfo as a bare literal 1, and only a comment explains that it means data sync. That is easy to misread or break when edited. It should use the named platform constant, as UploadWorker already does, so the intent is clear.

On Android 10 (API 29) and later, PrepWorker builds its ForegroundInfo with the notification id, the notification and the integer 1 as the service type. A comment is the only thing that explains that 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below Q it uses the two-argument constructor and passes no type. The literal behaves correctly, but nothing ties it to the platform definition. It also differs from UploadWorker, which passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The same cleanup is replacing UploadWorker's raw 29 with Build.VERSION_CODES.Q and swapping string keys for UploadWorker constants.

I'll import android.content.pm.ServiceInfo, pass FOREGROUND_SERVICE_TYPE_DATA_SYNC directly, and drop the now-redundant part of the comment. The constant resolves to the same value at compile time, so runtime behaviour stays the same. The SDK_INT >= Q guard and the pre-Q branch stay as they are. A test, if any, should check that on API 29+ the ForegroundInfo reports the data-sync type and the same notification id derived from the "id" input.